In the fleet list, licence plates are drawn in the wrong colours. A yellow plate shows as white text on a blue background, and a blue plate shows as black on yellow. Plates should look like the real ones: yellow plates black on yellow, blue plates white on blue.

In CarTextStyle, the branch for CarNumberColorType.color_yellow sets white text with car_number_bg_blue. The branch for color_blue sets black text with car_number_bg_yellow. The two branches are swapped, and every screen that styles a plate through this helper inherits the mix-up. The green branch already pairs black text with car_number_bg_gree, so I only swap the yellow and blue bodies. Remapping colour codes at the call sites would spread the fix around and leave the helper wrong, so I fix it in the helper. Other callers probably rely on the same method, and they get corrected too.

In the fleet test, the vehicle 京A·12345 has colour 1, which is yellow. I assert that its TextView background is a GradientDrawable filled 0xFFF5B800 and that its current text colour is 0xFF222222. This checks the drawn result rather than resource ids. It assumes the yellow drawable and public_color_black resolve to those values, which I should confirm.